When an account's suspension reason changes while the main screen stays open (for example, it starts as an invalid payment method and later becomes an invalid phone number), tapping the suspension warning banner still acts on the first reason seen. The wrong analytics event is logged and the suspended screen opens for the outdated reason. Tapping the banner should always reflect the account's current suspension state after the latest refresh, so the analytics data and the screen the user lands on are correct.

In the refresh callback, `suspendClickListener` is built once, the first time it is null, and reused on every later refresh. The anonymous `OnClickListener` reads `account.suspension` to choose the analytics event and to pass a reason to `SuspendedActivity.start`. `account` is the value captured from the enclosing scope at the moment the listener was created. Later refreshes skip construction, so the listener keeps reading that first `Account` object. If a newer refresh delivers a different account or reason, the banner still logs events and opens the suspended screen for the stale reason.

One fix is to rebuild the listener on every refresh. That defeats the reuse the comment describes. I also can't tell whether the banner view gets the listener set again each time, so that route needs care. I'd rather keep the single listener and give it a mutable source of truth. I'll add a `suspendedAccount` field on the activity, assign it from `account` on every refresh before the null check, and have `onClick` read `suspendedAccount.suspension` in all three places: the InvalidPayment branch, the InvalidPhone branch, and the `start` call. The drawer, `hostType` and view-state checks already read live state at tap time, so only the account needs this treatment.

Edge cases: the field is assigned before the listener can exist, so it is non-null whenever a tap can happen. A reason that is neither InvalidPayment nor InvalidPhone still logs nothing and only starts the activity, the same as now. A test should refresh with one suspension reason, refresh again with another, tap the banner, and check that both the tracked event name and the reason passed to `SuspendedActivity` match the second refresh.